The accessor that activities, dialogs, views and presenters use to reach the UI-thread scheduler is called `observeEvent()`. The name says nothing about threads. Readers of chains like `observeOn(RxSchedulers.getDbScheduler()).subscribeOn(ServiceBridge.observeEvent())` cannot easily tell which thread their callbacks land on. That matters for UI work such as timers, toasts and view updates.

The scheduler should be exposed under a name that plainly says it is the main thread. Every caller across the app should use that name, and runtime behaviour should stay exactly the same.

In this activity, `initEventSubscriptions` wires four event-bus subscriptions: `HumanActionInitEvent`, `UpdateUserInfoEvent`, `USBCameraChangeEvent` and `CameraErrorEvent`. Each calls `observeOn(RxSchedulers.getDbScheduler())` and then `subscribeOn(ServiceBridge.observeEvent())`. Further down, two `Observable.interval` timers run. One ticks every 1000 ms and the other at 0/30 ms. Both subscribe on the db scheduler and deliver through `observeOn(ServiceBridge.observeEvent())` so their ticks reach the UI. Many other classes use the same accessor the same way, including `MyPlanActivity`, `PlanDetailActivity`, `AIPlanDetailActivity`, `BlurDialog`, `TrainingPlaybackPresenter`, `ThemeDetailHeadView`, `PlanCommendDialog` and `ThemeDetailActivity`.

The problem is naming, not behaviour. `observeEvent()` reads as if it subscribes to something, or as if it were tied to the event bus. In fact it is only a scheduler handle, and as far as I can tell it is the Android main-thread one. Because of that, chains mixing `observeOn` and `subscribeOn` are hard to reason about. The engineer has to look up `ServiceBridge` to learn where `handleNext` executes. `AIPlanDetailActivity` even carries a comment explaining that `handleNext` runs on the `getDbScheduler` scheduler. That is a sign readers keep tripping over this.

I'll rename the accessor on `ServiceBridge` to `mainThread()` and update every call site mechanically, keeping each chain's operator order untouched. Another option would be to drop the bridge and call the Rx Android main-thread scheduler directly at each site. But the bridge probably exists to keep these classes off a direct dependency and to allow substitution. Removing that indirection is a bigger, riskier change than clarifying the name.

I could also keep `observeEvent()` as a deprecated alias. However, the call sites are all in-app, so a clean rename lets the compiler find every one. Files beyond the ones in front of me also reference it, so I need a project-wide search. Any leftover caller then fails the build instead of silently using a stale name.

This stays a pure rename. Where a chain puts `observeOn(db)` before `subscribeOn(main)`, as in this activity's four subscriptions and in `ThemeDetailActivity` and `AIPlanDetailActivity`, `handleNext` still runs on the db scheduler. Here that covers the camera-error toast and the user update. I am not changing that ordering. Whether those handlers belong on the main thread still needs a separate look, and folding it in would blur what this change is. The two interval timers already deliver on the UI scheduler, and they keep doing so under the new name.

For verification, the project must compile with no remaining `observeEvent` references. A small test should pin down that `ServiceBridge.mainThread()` returns the main-thread scheduler, meaning work observed on it runs on the main looper. That guards the name against drifting from its meaning. For this activity, the timer ticks should still run on the main thread after the rename, and the existing event handlers should still fire on the same threads as before.